The context factory in LayerView asks for an OpenGL ES 2 context by passing the attribute key as a bare hex literal with a comment. The attribute should be referred to by its real name so readers and tools can verify it, while context creation behaves exactly as before.

Right now createContext in the EGLContextFactory calls egl.eglCreateContext with the shared context, or EGL10.EGL_NO_CONTEXT if there is none. The attribute list is 0x3098 followed by 2 and EGL10.EGL_NONE. The only hint that 0x3098 means EGL_CONTEXT_CLIENT_VERSION is a trailing comment. EGL10 has no constant for that key, which is probably why the literal was used. EGL14 does define EGL_CONTEXT_CLIENT_VERSION, so I can import android.opengl.EGL14 and use its constant.

A local named constant would also work, but it just restates the number; the platform constant is the official source. EGL14's value is the same 0x3098, so the int array passed to the EGL10 call is identical. The shared-context choice, the version 2 request and the EGL_NONE terminator all stay the same. Nothing else should need to change. The existing check is enough: the view still gets a working ES 2 context and sharing with sharedContext still works.